The series details stream chooser is out of step with the other episode dialog buttons. Those now take the new host and controller types, but the chooser still expects the old ones, so it cannot be wired into the same flow. It should accept the same host as its siblings, so that picking a stream, including playing it in the app's own player, keeps working.

Right now StreamSelectListener keeps a DetailsHost, and in onClick it reads host.controller as a DetailsController. From that it reaches controller.activity and then the activity's castSession. The neighbouring listeners DialogItemClickListener and DialogOptionClickListener now take SourceLoadCallback as the host and CastLaunchListener as the controller, and SendAllClickListener and RatingSubmitClickListener take CastLaunchListener as their holder. The built-in player button handler for this chooser also takes SourceLoadCallback. So the chooser is the piece that doesn't fit. I could add an adapter from the new host to the old one, but that keeps two parallel type pairs alive for no gain. The simpler fix is to change the field, the constructor parameter and the local types in onClick to the new ones. Everything else it reads (activity, castSession) stays reached the same way.

I also import QualityOption, probably because the onClick body casts the entries in items to read each quality's url. That matches how the built-in player handler uses them. Whoever constructs StreamSelectListener must now pass a SourceLoadCallback; I still need to check those call sites. A test should confirm that choosing an entry reaches the activity's cast session through the new host, and that the built-in option launches the chosen quality's url and hides the sheet.